The splash screen controller does not build against the libraries it depends on. It refers to an activity type, an `AppComponent` package and several method names that the AppCompat, Conductor, LiveData and view-binding classes do not provide. Because the permission callback uses an unclear name, it probably never overrides the real framework callback, so granting the notification permission may never trigger notification setup. The screen should compile against the standard APIs and keep its current behaviour. After a short delay it should route to login, main or subscription plans, handle the version check, and set up notifications once permission is granted.

The controller holds the splash logic. `bindViewModel` stores the component and preferences, observes the version result and requests the notification permission. `navigateNext` runs half a second later through a `Handler`. If an activity is attached, it picks a destination: with an auth token it registers the device and chooses `MainScreen` or `SubscriptionPlansFragment` based on `isSubscribed() == 1`, and without one it chooses `LoginController`. It then replaces the router root with a fade transition. The logic is sound, but nearly every framework call goes through a name I can't map to a real API: `d_2` as the activity type, `x()`, `y()`, `K().k0(...).h(...)`, `binding.getView()`, `.h(...)` on the LiveData, and an override called `l0`.

These names don't match the libraries, so the file fails to compile. The permission override is the part that matters at runtime. Conductor delivers permission results through `onRequestPermissionsResult`. A method named `l0` would at best be an unrelated method, so the request-code-400 branch that calls `getNotificationHelper().setup()` would never run. I'll rename it to the real callback and keep the else branch delegating to `super` with the same name, so other request codes still reach the base handling.

The rest maps one to one with no change in behaviour. The activity type becomes `AppCompatActivity` in `handleVersionCheck`, `bindPresenter` and `bindViewModel`. `x()` becomes `getActivity()`, and `y()` becomes `getArgs()` for the `MainScreen` constructor. The router call becomes `getRouter().setRoot(RouterTransaction.with(controller).pushChangeHandler(fadeTransition))`. `setRoot` matches the intent: the splash should leave the back stack, not stay under the next screen. A plain push is the other option the code suggests, but it would let back return to the splash. The `ImageTransition` gets `binding.getRoot()`, the standard root accessor on a view binding. The observer uses `observe(activity, ...)`, so it stays tied to the activity lifecycle as before. The `AppComponent` import moves to `di.AppComponent`. The subscription plans controller already imports it from there, so it is probably the right package.

Edge cases stay as they are. The null check on `getActivity()` still guards the delayed navigation if the user leaves before the delay ends. When an update is offered, navigation still waits on the dialog callback instead of running at once. `userSession.getUser()` is still called once on its own before the subscription check. I'm leaving that alone because this work is about matching the APIs, not cleaning up logic.

Other code has to agree. `BaseController` must declare `bindPresenter` with an `AppCompatActivity` parameter, or my override won't match, and that still needs a look. The login, register and subscription plans controllers use the same unclear calls, so they need the same renames: `pushController`, `setRoot`, `pushChangeHandler`/`popChangeHandler`, `observe`, `getActivity()`. The subscription plans controller also has to drop its extra generic parameter on `BaseController`. Imports such as `ChangeHandler` and the register validation result type move packages there as well.

A test should confirm four things. A permission result with code 400 and a granted result calls notification setup, and a denied one does not. Any other request code is passed to the superclass. With a token and `isSubscribed() == 1` the router's root becomes `MainScreen`, and with another value it becomes `SubscriptionPlansFragment`. Without a token it becomes `LoginController`. The test should also check that nothing happens when no activity is attached at the moment the delay fires.